The coupon detail screen resolves its analytics screen-view name through a separate analytics resources class. That ties the coupon module to another module's resource namespace. The screen name should come from the module's own resources, with the tracked screen-view name unchanged.

CouponDetailFragment sends a screen view on creation using getString(AnalyticsR.string.ga_ecoupon_detail), and AnalyticsR is imported from app.common.analytics.res. The fragment uses the analytics module's AnalyticsR class, which couples it to that package layout. The fragment already refers to its own module's R for other things, so the simplest fix is to use R.string.ga_ecoupon_detail and drop the AnalyticsR import. I'd rather not add a wrapper or constant in AnalyticsTracker, because the fragment already passes a plain string to sendScreenView.

This only compiles if ga_ecoupon_detail resolves through the module's R. With non-transitive R classes, that may mean defining the string in the coupon module or making sure the dependency merges it in. I still need to check that. The string value must stay the same so the analytics reports stay consistent. A test should check that sendScreenView receives the same text as before.